The star list in the found-weibo online screen tags each item with bare numbers (0, 1, 2) for header, middle and bottom rows. The adapter switches on the same bare numbers, so the two sides can drift apart silently. The item types should be named and shared so both agree.

Today the activity loops over starInfoListItemArrayList and calls setItemType with 0 for the first item, 2 for the last and 1 for everything else. The adapter's getView switches on getItemViewType with case 0, 1 and 2, and getViewTypeCount returns 4. Nothing ties these together, so reading either file alone doesn't tell you which layout a number means. Changing a value in one place would break the other without any compile error. I want the meanings in one place, on StarInfoListItem, and both the activity and the adapter should refer to those constants.

I'll use TYPE_CONTENT_HEADER, TYPE_CONTENT_MIDDLE and TYPE_CONTENT_BOTTOM for the three row kinds and TYPE_COUNT for the view type count. They need to be compile-time constants so the adapter's switch cases still compile. I keep plain int constants rather than an enum because the ListView API works in ints. The values have to stay 0, 1 and 2, and TYPE_COUNT stays 4. getItemViewType must stay below getViewTypeCount, so keeping the values unchanged keeps every item type in that range.

The branch order stays the same. When the list has exactly one item, the i == 0 check wins and that item is a header. A test should confirm that the first, middle and last items get the header, middle and bottom types. It should also cover the one-item and two-item lists.